In night mode, several list screens show their text in the day colour, and in day mode they show the night colour. This affects the cached-lesson titles, the category picker and unselected coupon rows. Text should follow the active theme so it stays readable in both modes.

The adapters check `ThemeManager.getInstance().isNightTheme()` and then set the colours the wrong way round. When night is on, `CacheVideoAdapter` paints an unselected title with `day_color_text_content`, and otherwise with `night_color_des_main`. `ChooseCategoryAdapter` has the same swap, and so does `ChooseCouponAdapter` with the sort colours. The fix is to swap the two branches in each adapter. I won't negate the condition, because the other adapters read the same `if (night) night-colour else day-colour` way, and keeping that form makes the next inversion easier to spot. Other adapters may share this pattern and probably deserve a look.

For the test, I'm extending the existing course audition path in `CoursesTest`. I switch the theme with `ThemeManager.getInstance().changeTheme()` before building `CacheVideoActivity`, and assert that the "第一课" title's current text colour equals `night_color_des_main`. The switch has to happen before setup so that the adapter binds its rows in night mode. This assumes that `changeTheme()` moves the app from its default day state into night, which I should confirm.